This editor file no longer builds against the shared view, adapter and archive helpers. It still uses older forms: free-function calls to hide and show views, a call to stop the loading Lottie animation, a call to clear the camera tool selection, and a free-function page-UUID lookup. None of these match what those helpers and libraries now offer. The file should compile again. Behaviour must stay the same: the loading overlay fades and its animation stops, the toolbar frames swap, the tablet expand panel hides, the camera tool selection clears, and the layer path title resolves as before.

The file drives the editor's toolbars and loading overlay from top-level functions that take a UnityActivity. Right now it hides and shows views by passing the view as the first argument to animateGone and animateVisibility. It calls stopAnimation on the LottieView, calls setSelectedIndex(-1) on the camera ToolsAdapter2, and passes the archive into resolvePageUUID. These are the spots where the file falls out of step. The other files that change alongside it show the same kind of alignment: property access replaces getters, a named argument becomes radius, dpToPx results gain explicit toInt conversions, and the call to requestSceneSnapshot gets its arguments spelled out. So the task is to bring these call sites into line, not to redesign anything.

I'll write the hide and show calls in receiver form on the view, for example frameLottieContainer.animateGone(200L, false, listener), and keep the same duration, flag and listener. The visibility helpers probably became View extensions; that still needs a check. The LottieAnimationView stop becomes cancelAnimation, which is the Lottie call for halting playback. It goes in both onAnimationEnd and onAnimationCancel, so the animation stops however the fade finishes. Clearing the camera tool highlight becomes selectPosition(-1). I'm assuming -1 still means "nothing selected" in the adapter, and that is worth confirming. The page UUID lookup becomes arch.resolvePageUUID(archiveUuid) inside the same null-safe let, so a missing archive still yields null.

I'm not adding local wrappers or overloads that keep the old shapes alive. That would leave two call styles for the same helper, which is exactly the drift that caused this. Nothing else in the logic changes. The visibility check in displayLoadingLayout still guards against restarting the animation. readyToolbarLevelDown still clears both frames before swapping their visibility. switchSelectType still hides the tablet expand panel first, and the layer-panel early exit stays as it is.

The first check is that the module compiles. At runtime, the loading overlay should fade out after its delay and the Lottie animation should stop, both on a normal end and when the fade is cancelled. Calling displayLoadingLayout repeatedly should not restart the animation. Changing selection on a tablet should hide the expand view. The camera tool list should show no selected item after the reset. getLayerPathTitle should return the same title for an existing archive, and the localized fallback when the archive is missing or the layer record is blank.